The KisahTest setup and teardown spell out the download-server system property as a literal string. If the property name the Download component reads ever changes, the test quietly stops redirecting downloads to its local server. The test should use the name Download itself defines.

Right now KisahTest starts a local HttpServer and sets the system property "pca.download.server" to its loopback address before building the screen's Form through Robolectric. In stop() it clears the same literal. That literal has to match whatever Download reads. If the two drift apart, the form would probably try to reach a real server, and the test would fail for an unclear reason or pass by accident. Download exposes the name as SERVER_PROPERTY, and I need to confirm that constant is public and holds the same string. Then I import Download and use Download.SERVER_PROPERTY in both setProperty and clearProperty, so the test and the component share one definition. Nothing else in the test changes.

I considered a local constant in the test, but that only moves the duplication. Referencing the component's own constant means any rename carries through at compile time. The test still needs to confirm that the screen's downloads actually hit the local server. Clearing the property in @After matters so later tests don't inherit the port of a server that has already stopped.